The list-key and Markdown-export logic in MultiFunction has drifted from the types it works on. Several of its references, to string and concatenation helpers, entity fields, the note title pattern and the localizer, no longer line up with those classes. The result is that keys for saved papers, local files, PubMed results, drafts and notes, and the Markdown text exported for a reading note, cannot be produced. The keys and the export should work again with their current output shapes. Keys must stay stable and distinct, and the export must keep its header, quote and missing-source layout.

MultiFunction is a switch on an integer kind, and each branch turns one input into a string. Kind 3 wraps text in double quotes after escaping inner quotes, using a StringEdits.replace helper. Kinds 7, 8 and 9 build the keys "saved:<category>:<id>", "local:<path>" and "pm-<pmid>". Kinds 23 and 24 build "draft-" and "note-" keys. Kind 17 renders a ReadingNote as Markdown. It uses note.content, note.subtitle(), note.status compared against SecureRecordCodec.SOURCE_MISSING, NoteJson.TITLE_PATTERN and Localizer.format. Concatenation goes through TimeOrigin.concat in some branches and HashCombiner.concat in others.

The problem is that these references don't match the members the types actually expose, so the branches can't be built against them. I want every branch to use the names the model and helper classes really use. For the entities that means articleEntity.articleId, localFileHit.documentId, pubMedSearchArticle.getPmid(), note.text, note.getLocationLabel() and note.resolution compared with AnchorStatus.SOURCE_MISSING. The title pattern is NoteJson.Favorites, which is typed IdCodec and still offers find returning a RegexMatch. The localizer call becomes Localizer.localize with the same Chinese and English strings and argument array. All concatenation goes through HashCombiner.concat, which the header line already uses. Kind 3 can use plain String.replace on the CharSequence form. That replaces every occurrence literally with no regex, so it needs no helper. Only double quotes are escaped, as the comment says; backslashes are left alone.

The other option the code suggests is to add alias members (content, subtitle(), status, path) to the model classes so this file stays untouched. I'd rather not do that. It would put two names on the same identity fields and let them drift again, and the key builders should read exactly the identity the entities define. Switching the local key from path to documentId does change what the key is made of. It is probably the field the local-file hit treats as its identity, but I should check that nothing persists or compares old "local:" keys before I rely on it.

Kind 17 also calls NoteCodec.formatTime(note.updatedAt), and I'm adding that to NoteCodec. It formats with "yyyy-MM-dd HH:mm" under Locale.US, so digits stay ASCII whatever the device locale. It uses the default time zone, which means local time. The rest of kind 17 keeps its order. The "## " heading comes first, then a blank line, the location label and time joined by " · ", and another blank line. Each quote line becomes a "> " line followed by one blank line, and then the content. The removed-file notice goes last, in English or Chinese depending on LocaleSettings.prefersEnglish().

The edge cases are in the title handling. The legacy title is translated only for English, and the untitled title is localized both ways. A Favorites match turns into "Saved article #" plus group 1 when English is preferred, and "收藏文献 #" plus group 1 otherwise. An empty quote skips the blockquote block entirely, because the branch checks quote.length() > 0. Draft and note keys for the same id must stay different, since they differ only in their prefix.

Tests should pin down the following. Kind 3 turns a"b into "a\"b". Kinds 7, 8 and 9 produce "saved:<category>:<articleId>", "local:<documentId>" and "pm-<pmid>". Kinds 23 and 24 give distinct keys for the same id. Kind 17 should get a note with a multi-line quote, a note matching the favorites pattern in both languages, and a note whose resolution is SOURCE_MISSING, so the header format, the blockquote lines and the trailing notice are all covered. formatTime should be checked with a fixed default time zone so the expected "yyyy-MM-dd HH:mm" string is deterministic.